Several classes outside the protobuf package reach directly into a message builder's internals, calling copyOnWrite() and reading its instance field, which that package probably does not expose to them. The cache-entry put needs to work without this, while still returning a new map and leaving the previous message unchanged.

CacheEntryPutter turns the previous message into a builder, resets it through SpanUtils.resetBuilder, calls builder.copyOnWrite(), then casts builder.instance to UserMediaMap and puts the entry into getMutableMediaMap() under Integer.valueOf(fieldKey), so any existing entry is replaced. SpanUtils.buildCopy then builds the result. The trouble is probably that copyOnWrite and instance belong to the lite builder and are not reachable from package unnamed. I could switch to generated putter methods, but none seem to be used anywhere, or I could use reflection, but that is slow and fragile. A small static accessor placed in com.google.protobuf keeps each call site's meaning exactly: copy first, then mutate the instance.

The order must stay the same. copyOnWrite has to run before the instance is touched so that messages already built from this builder do not change. The same pattern appears in CacheWriteCallback, CompatUtils3, SwipeNodeView, MusicFormBooleanChoiceEditor, SetTimestampTransform and ClientInfoFunction, so all of them move to the accessor. The accessor class itself also has to be written. A test should check three things: an existing key is overwritten, a new key is added, and the previous message still holds its old map.